The pickup map's info-window adapter imports Google Maps' GoogleMap and Marker under the aliases a_2 and c_2. This hides which types it implements and takes, and makes the file harder to read and search. It should refer to these types by their real names, with no change in behaviour.

LocationInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but the code spells it a_2.InfoWindowAdapter. Both getInfoWindow and getInfoContents take a Marker written as c_2. The reason for these aliases is unclear. Nothing in the file needs them: it has no second Marker or GoogleMap type to tell apart. RuntimeRemoteException is already imported under its plain name. So the fix is to import GoogleMap and Marker directly and use those names in the supertype and in both override signatures. I could keep an alias and give it a descriptive name instead, as some neighbouring files do with MapHandle or MapController. But that still makes a reader stop to resolve it, and the plain names clash with nothing here.

Behaviour doesn't change at all. The title lookup with its try/catch and the shared infoWindowHolder root stay as they are. Other files that alias the same Maps, Tasks, transition and view-binding types should get the same cleanup so the codebase reads consistently. A compile check is enough here, because this is only a rename; any existing info-window test should still pass unchanged.